The shared product-search view model lives in a package named app.brasaria and carries an unclear name, BrasaRiaViewModel, even though it serves the manual search screen. Give it, and the tasks around it, names and a location that say what they do, without changing behaviour.

Today the manual search binding exposes mFilterModel and setFilterModel typed as BrasaRiaViewModel from app.brasaria. That abstract class is what FreeScanHandler and PaidScanHandler extend, and ManualSearchFragment declares it as its viewModel. Its use case field is called brasaRiaUseCase, and the tasks that use it are LoadBrasaRiaTask and SearchByRegNoTask. Nobody reading the name can tell that it searches products by barcode or by name. I'll rename the class to SearchProductsViewModel and the field to searchProductsUseCase, and rename LoadBrasaRiaTask to SearchByBarcodeTask because it calls fetchProductsByCode. All of these move into app.scan.manual next to ManualSearchFragment, which lets that fragment drop its imports.

This is a pure rename, so the binding base class only needs its import, field type, setter parameter and doc comment updated. ManualSearchBottomSheetBinding has to change in step: its property type, the setFilterModel override, and the casts in setVariable and onFieldChange. Missing any cast would only show up as a ClassCastException or a compile error. Both scan handlers need their superclass and import updated. The variable ids and binding slot 0 stay as they are. Any remaining reference to app.brasaria elsewhere still needs a look. A build plus the existing search tests should confirm that nothing behaves differently.